The key-group names in the MIDlet class do not match what the keys do. The array called upKeys holds the 4 key and drives left movement. leftKeys holds the 2 key and drives up. The two "sound" arrays are really the left and right soft keys and are used for pause, back and skip as well as sound. Comments also call any running game "the tutorial". Readers keep misreading the input code. Names and comments should describe what each key physically is, and behaviour must stay exactly as it is now.

Today upKeys is {52, -3, -61}, downKeys {54, -4, -62}, leftKeys {50, -1, -59} and rightKeys {56, -2, -60}. That means 4/6 are called up/down and 2/8 are called left/right. The game canvas papers over this crossover. In KEYRELEASED and KEYPRESSED, upKeys set leftHeld and leftKeys set upHeld, and MenuScreen moves its cursors on "left"/"right". soundOnKeys {21, -20, -1} and soundOffKeys {22, -21, -4} are really the left and right soft keys. soundOffKeys pauses and ends runs, pages text boxes, and leaves menus. pauseApp sends soundOffKeys[0] to the running game, and its comment wrongly says this only happens during a tutorial.

I am renaming rather than adding adapter arrays. The cleanest result is that each array's name matches its physical key, so every consumer reads naturally. I swap contents so leftKeys holds 4, rightKeys 6, upKeys 2 and downKeys 8. I write the digit codes as Canvas.KEY_NUM4 and so on, which have the same values, and keep the other codes and their order. Then I rename the soft-key arrays to leftSoftKeys and rightSoftKeys. Because the contents move with the names, every user has to switch to the opposite array to keep behaviour identical. In SkiJumpCanvas, leftKeys now drive leftHeld and upKeys drive upHeld. MenuScreen computes up/down from the new arrays and moves its cursors on up/down. OptionsCanvas, MenuCanvas and the pause path use the soft-key names. I also fix the class comment about overlaps: -1 is in upKeys and leftSoftKeys, and -4 in rightKeys and rightSoftKeys. I replace the "tutorial" wording with "game running".

A test should feed each raw code through the input handlers and check that the same flags and cursor moves result as before, including the overlapping -1 and -4. It should also check that pauseApp still delivers 22.